The buy-goods stuff dialog no longer matches the shared types and builder API it depends on. The goods model is now a different class, reached from the parcelable through another field. The custom cost-icon span type is being dropped in favour of the platform's image span. The alert dialog builder now names its custom view field differently. The fragment has to compile and behave as before: it still shows the title, the layout, and a buy button whose price text carries the jm or chip icon, and it still tells single buy and buy-to-all apart.

Right now the fragment keeps a GoodsItem in goodsInfo. It pulls it in onCreate by casting the "goodsInfo" parcelable to IGoodsInfo and reading its info field. In onCreateDialog it checks whether currency is "jm" and picks the jm or chip drawable from that. It wraps that drawable in a DrawableSpan with alignment argument 1, applies the span to the formatted price string through TextHelper.applySpan, and hands the layout to AlertDialogBuilder through its view field. The shared code underneath is moving. The goods model is now GoodsData and hangs off IGoodsInfo.proto. The builder's field for the custom layout is now customView. The neighbouring dialog handlers are being renamed in the same sweep, for example getApp, trackEvent and show, so this file has to follow.

Most of the work is mechanical: the import, the field type, and the cast plus field name in onCreate. For the span I use android.text.style.ImageSpan directly instead of keeping a project-specific wrapper. Its (Context, int resourceId, int verticalAlignment) constructor matches the existing call, and 1 is ImageSpan's ALIGN_BASELINE, so the icon should sit as before. I still need to confirm that the old DrawableSpan used the same alignment value meaning, and that TextHelper.applySpan accepts any span object. GoodsData probably still exposes currency and price with the same types, but I'll check that, because the "jm" comparison and GROUPING_FORMAT.format depend on it. The missing-"recipientsIds" pitfall described in the comment is not touched here.

A test should build the fragment with a GoodsData-backed IGoodsInfo and check three things. A "jm" currency yields the jm icon span in the positive button text. Any other currency yields the chip. The layout reaches the dialog through customView. The two button callbacks must still be told apart by their 0 and 1 arguments.